MatchSetup prints its seed through an opaquely named helper, u_2.a, so it is unclear how the seed is rendered. The seed should be formatted through a clearly named unsigned-long formatter, the same one other data classes such as GameState use, so that diagnostic output reads consistently.

MatchSetup.toString currently renders seed by calling u_2.a from package o3, with a comment saying the seed goes through that helper rather than being printed as a raw long. The name tells a reader nothing. Since GameState.toString also formats its seed through a shared formatter, I want both classes to go through the same unsigned-long formatter in numbers.UnsignedLong. The format call is the natural replacement, and keeping a formatter call instead of concatenating the raw long preserves the existing rendering intent.

The import of o3.u_2 goes, numbers.UnsignedLong comes in, and I update the comment so it names the new call. The rest of the string stays the same: startingHealth, mercy, difficulty, playerName and botCount. Other files still referencing u_2 or the older seed formatter need a look so the old helper is not left half-used. A test should pin toString for a seed with the high bit set, so the value prints as unsigned rather than negative.